The splash screen setup does not build: the layout params for the splash view are given a centre gravity through a constant that FrameLayout.LayoutParams does not provide. The splash view should be centred in the content frame, and the project should compile.

The splash setup in QdSdk builds a wrap-content FrameLayout.LayoutParams, sets topMargin to LOGO_H, and sets gravity to FrameLayout.LayoutParams.CENTER before passing it to addContentView. The layout params class has WRAP_CONTENT and MATCH_PARENT size constants but, as far as I know, no CENTER. The gravity field takes android.view.Gravity flags, so the reference does not resolve and the build fails. The right value is Gravity.CENTER, which needs an import of android.view.Gravity. The margin, the size and the inflated layout stay as they are.

The SplashActivity in the m4399 package repeats the same gravity line, so it gets the same fix and import. Other copies of this splash code probably exist, and I still need to search for them. The check is simple: the project compiles, and the splash view shows centred below the LOGO_H top margin.